Many view models, including USMapContentSheetViewModel, extend the project's own BaseViewModel. The wanted outcome is that they extend the standard AndroidX ViewModel instead. That removes a needless layer of indirection and lets these classes use the standard lifecycle machinery directly.

Right now USMapContentSheetViewModel extends BaseViewModel, imported from the unnamed package, and a whole family of small holder classes in that package do the same. Several of them have KDoc describing them as adding nothing on top of it. The need is to move every one of these classes onto androidx.lifecycle.ViewModel, so that callers and factories get the plain AndroidX type. I am switching the supertype directly rather than keeping BaseViewModel as a thin alias. An alias would keep the extra type alive without adding anything.

Before I swap it, I need to check whether BaseViewModel adds any behaviour, such as a scope, onCleared handling or helpers, that USMapContentSheetViewModel relies on. If it does, this class would stop compiling or lose cleanup. Classes that were in the same package as BaseViewModel now need an explicit androidx.lifecycle.ViewModel import. The same swap probably applies to further BaseViewModel subclasses, so I should search for them, and for any remaining uses, before deciding whether BaseViewModel can be deleted. A test should confirm that USMapContentSheetViewModel can still be constructed and exposes the same state flow.